The activity that shows an upcoming booking's details looks up each of its views by id and wraps every lookup in an explicit cast to ImageView, TextView or LinearLayout. Those casts are redundant now that the view lookup is generic and infers the type from the field it is assigned to. They add noise and lint warnings, and they repeat type information that can drift from the field declarations. The view setup should read as plain lookups with no behaviour change, in line with the other screens and adapters being cleaned up the same way.

In the upcoming-booking details activity, the setup code fetches about fifteen views by id: the back icon, the branch image, the text views for name, address, GST, total, subtotal, date and time, deposit, total price, payable amount, package and discount, and the call, direction and message layouts. Each lookup currently carries a cast such as (TextView) or (LinearLayout) in front of findViewById. Behaviour is correct; it is only redundant.

findViewById is generic on the SDK this project probably builds against, so the return type is inferred from the field it is assigned to. The explicit cast does nothing, and lint reports it as redundant. The other screens need the same cleanup: the branch details activity, the subproduct details activity, and the branch and old-booking recycler adapters, where the view holders call itemView.findViewById. The old-booking adapter also casts branch list entries to BranchData, which points to that list being typed already. I can drop those casts and the import that becomes unused. Keeping all of this in one sweep stays consistent.

The only choice is whether to keep the casts and suppress the warning, or remove them. Removing them is simpler, and the inference keeps it type-safe. Each field stays declared with its concrete widget type, so a mismatch between the layout and the field still surfaces at run time as a ClassCastException at the assignment, the same as before. I leave the rest of onCreate as it is: the fromPayment extra defaulting to true, and the comment about loading only the first image. This is purely mechanical. It should not be mixed with logic changes, so it reviews as a no-op.

The edge cases are compile-level. If any field were declared as a plain View or a supertype, inference still works. If the project's compileSdk were too old to have the generic signature, the build would fail, so I should confirm the SDK level before finishing. No new test is needed beyond the existing build and a smoke launch of the screen. A UI test that opens the activity and checks that the booking fields populate would pin down that no view binding changed.